Several hadith screen tests start the same way. They wait for the category list, tap the first category (Intentions and Deeds), wait for "Deeds are by intentions", and tap it to reach the detail. These steps are copied word for word into each test, so any change to that path has to be made in several places. The walk to the first hadith's detail should be written once and shared, and the tests should still check the same things.

Right now categoryOpensItsListAndAHadithItsDetail in HadithBrowseTest and a test in HadithGuestTest each do the same steps on the HadithActivity window. They find categories_recycler through getIdentifier, waitFor the "Intentions and Deeds" text, tap the first child made clickable, waitFor "Deeds are by intentions", then tap that row. What comes before and after differs. The browse test checks for "Sahih" and the translation, and the guest test waits for HadithDetailFragment and then saves. I'm pulling the shared part into a package-private static helper on HadithBrowseTest. It takes the activity and returns the decor view, since both callers keep using root for their own checks. The helper stops at the tap and does not wait for the detail, because each caller waits on a different condition.

An instance method or a JUnit rule wouldn't fit, because the guest test lives in another class. A static method in the same package is the least ceremony, and it matches how HadithBookmarkTest.shown is already used from the guest test. The setup before it stays with each caller: freshStart, MainActivity creation, and signIn only in the browse test, since the guest flow is signed out. In HadithGuestTest the imports of clickable, find and RecyclerView become unused and should go. The tests keep asserting exactly what they did, so passing unchanged is the check.